The submit handler that creates a raffle is very hard to follow. Its local variables have meaningless names such as str, str5, str17, arrayList4, arrayList5, arrayList8 and arrayList9. Because of this, anyone reviewing how tickets are generated, how extra numbers are drawn, or which user owns the new raffle has to trace every variable by hand. I want these locals renamed to say what they hold: the ticket list, the pool of numbers still available, the username and the resolved owner. Behavior must stay exactly the same, so later fixes to this flow can be reviewed with confidence.

The click handler builds a raffle in one of two ways. For a general raffle it adds the raffle with the username, or "admin" when there is none. If there are at most 5000 tickets and at most 50 sellers, it builds a Ticket for each seller's share and serializes the list with Gson. Larger raffles get a range string instead. It then resolves an owner and hands off to SimpleSyncService with a GeneralRaffleSyncCallback. For a personal raffle it adds the raffle, writes a range record, and builds a ticket list drawn from a number pool that starts at ticketCount. It stores that list as JSON and syncs with a RaffleLinkCallback. The logic holds together, but the names hide it. str is the "admin" fallback, arrayList5 and arrayList9 are number pools, arrayList4 and arrayList8 are ticket lists, and str17 is the owner passed both to createRaffle and into the callback.

I am only going to rename. Nothing about control flow, literals, log text or the order of database writes changes. I could also restructure the code, for example by pulling the two almost identical ticket-generation loops into a helper or by unifying the repeated "username or admin" expressions. Both would mix behavior risk into what should be an easy review. The two loops are not actually identical anyway. The general pool starts at 0 and sets vendor names, while the personal pool starts at ticketCount and does not. Merging them would have to keep those differences, and that belongs in a separate, deliberate change.

For names, str becomes fallbackUser. str11 becomes currentUser and str17 becomes owner, because that value is the owner passed both to createRaffle and into the callback. The username reads used when inserting become username. The one used for the diagnostic log becomes loggedUsername, and the one used for the personal sync becomes syncUsername. Ticket lists become tickets and pools become numberPool. I am leaving the other inline "admin" literals alone instead of pointing them at fallbackUser. That would be harmless, but it goes beyond a rename.

Scoping needs care. I reuse username, tickets and numberPool in both branches. The general-branch versions live inside the if (!isPersonal) block, or inside the nested size check, and that block returns. Redeclaring the same names afterward at the outer level is legal in Java because the earlier ones are out of scope. Java does reject a nested local that shadows an enclosing one, though. So I still need to check the earlier part of the method for any existing local or parameter named username, tickets, numberPool, owner, currentUser, fallbackUser, loggedUsername or syncUsername. If one exists, I pick a different name.

I also have to catch every use of each old name. That includes arrayList5 inside the drawing loop's condition, its size() and get() calls, and its remove by index versus remove by Integer value. A missed reference would either fail to compile or, if some unrelated variable with that name is still in scope, silently point at the wrong list. The remove(Integer.valueOf(...)) against remove(int) distinction must stay exactly as it is. Nothing outside this method should need changes, since these are all locals.

For tests, the useful thing to pin down is that behavior is unchanged. For a small general raffle, the stored JSON should hold one ticket per generated slot, each with its vendor name and sold set to false. Above the 5000-ticket or 50-seller limits, the "GENERAL:0-…:…:vendors=…" range string should be stored instead. The owner passed to sync should be "admin" when username is null. For a personal raffle with several numbers per ticket, each ticket's display string should start with its own index and contain no repeated number across tickets.